The dependency definitions, including the one that builds DownloadManager, go through opaque, unclearly named container types and a method simply called `a`. That makes them hard to read and ties them to those unclear types. They should use the Koin API by its real names: Scope for the receiver, ParametersHolder for the arguments, and Scope.get for lookups. The resolved dependencies and their behaviour must stay the same.

Today DownloadManagerDefinition casts its receiver to `mh.a_2` and its arguments to `jh.a_2`. It resolves Context, ScormFileStore and ScormCache through `$this$single.a(null, kclass, null)`. Context is never passed in by the caller, so it must already be registered in the container. I am retyping the receiver as Koin's Scope and the arguments as ParametersHolder, and each lookup becomes `get(kclass, null, null)`. In that form the class comes first and both trailing nulls are left as they are. I keep the lookups through the Kotlin-facing `get` with an explicit KClass, and not through reified helpers, because those cannot be reached from Java.

The same edit has to run through every definition lambda that shares these types: ConfigProviderDefinition, ConnectivityMonitorDefinition and ScormUnitViewModelDefinition. In that view model, indexed parameter access moves to `elementAt`. StartModule also changes, because it builds the Module and its BeanDefinition. Further definitions probably need the same treatment, and I still need to check them. A test should start a Koin context with Context, ScormFileStore and ScormCache registered, then resolve DownloadManager as a singleton. It should also check that resolution fails clearly when Context is missing.